Many screens pass the same Lottie asset path string, "lottie/loading-animation-blue.json", to setBaseViewStatus for every loading, success and soft-failure transition. Each call site repeats this literal. Renaming or swapping the animation therefore means editing every screen, and a single typo would silently break one screen's loading overlay. The goal is one shared reference for the loading animation that all screens use, with no visible behaviour change.

In WRJDetailsEquipmentFragment, the observer on mGetByIWuRenJiData calls setBaseViewStatus three times with the hard-coded asset path. It uses LOADING for VmState.Loading. It uses SUCCESS at the end of VmState.Success, which runs even when the response data is null. It uses SUCCESS again for VmState.FailToast before the toast. The same literal appears in KFFwDetailsActivity, MaterialActivity, WRJDFWSDetailsActivity, ZZNHActivity, ZZQYActivity and probably other screens. Nothing in the compiler ties these copies together.

I'll use the shared LOTTIE_LOADING constant from com.github.valvivo.kt.android_mvvm.ext instead of declaring a local one in each class. A per-class constant would still leave a copy in every file. I could also drop the second argument from setBaseViewStatus altogether, but that would change the base API that every BaseActivity and BaseFragment subclass relies on. That is a bigger change than this needs.

Each file needs the import, and each literal is replaced in place. The Error and TokenFailure branches stay as they are. LOTTIE_LOADING probably holds the same path, but I'll check its value so the animation doesn't change. A quick check should confirm that loading, success and fail-toast still show the blue loading animation and then clear it. It should also confirm that no copies of the literal remain in any screen.